JSON serialization and parsing in the app runs through an in-house helper, `unnamed.JsonUtil`, while the code already depends on Blankj's utilcode library, which has its own Gson helper. Keeping two JSON wrappers means duplicated behaviour and possibly inconsistent Gson configuration. We want every JSON call, including face-sign upload and sign-in, to go through the single utilcode helper with no change in behaviour.

In `faceSignUpload`, the upload response body is parsed into `HttpBaseResult<UploadFileBean>` with `JsonUtil.fromJson` and a precomputed `typeOfUploadFile`. The sign-in params map, which holds `imgUrl` and, when non-null, `workerId`, is serialized with `JsonUtil.toJson` before it is posted to `education/study/signIn`. The same pattern repeats across the upload controller, the offline model, `PhoneVM`, the attendance result handler, the Flutter fragment, the video detail activity and `Model_image`. I am migrating all of them to `com.blankj.utilcode.util.GsonUtils` in one pass rather than keeping `JsonUtil` as a thin delegate. That way the import of `unnamed.JsonUtil` can go everywhere, and there is one obvious helper to use.

`GsonUtils.fromJson(String, Type)` and `GsonUtils.toJson(Object)` have matching shapes, so each call site is a rename plus an import swap. The null check on `uploadFileObj` and the code, data and imageUrl guards stay as they are. Things still need a look. Does `GsonUtils.fromJson` handle a null or malformed body the way `JsonUtil` did, returning null or throwing? Does its Gson instance treat nulls, HTML escaping and number types in `LinkedTreeMap` results the same way? `Model_image` also relies on `JsonUtil.getListType`, which needs a utilcode equivalent. Tests should pin down that a failed or empty-URL upload never sends sign-in, and that the serialized params JSON matches the previous output.